In AccountsService's companion, the quick-balances request constant has a singular name but the plural value "getQuickBalances". A doc comment exists only to explain that mismatch. Make the constant's name match its value and its siblings, so nobody trips over it and the comment is no longer needed.

Right now REQUEST_GET_QUICK_BALANCE holds "getQuickBalances". Every other request constant in the block except REQUEST_GET_ACCOUNT_LIST_BY_STATUS is the upper-snake form of its string value, for example REQUEST_GET_ACCOUNT_REPAYMENTS maps to "getAccountRepayments". This one drops the trailing S, and the KDoc above it is only there to warn about that. I'd rather fix the name than keep documenting the mismatch. Renaming it to REQUEST_GET_QUICK_BALANCES makes it follow the pattern, and the comment becomes pointless, so I drop it.

The string value stays exactly "getQuickBalances". Changing the value would probably break whatever matches requests on that string, so I leave it alone. Since this is a public constant on the interface's companion, every reference to the old name has to move to the new one. I still need to search the project, including tests and any other modules, for REQUEST_GET_QUICK_BALANCE before the rename is complete. A test, if there is one, should check that the constant still equals "getQuickBalances".